The server data jobs test is unreliable and checks less than it claims. After login it goes straight on once the page reports a user id, but at that moment the app's record may not yet be registered for that user, so later calls can race it. The incremental-sync check also cannot tell an incremental sync from a full re-download. It should show that rows the server did not change since the last sync are not brought back after being dropped locally.

Right now the `login` helper calls "login" and waits only until `h.activity.getUserUniId()` is non-null. The user id appears on the page side, but the app's own record for that user is probably registered a little later. Tests that go on to sync or query local tables can then run against a half-set-up user. I want login to count as done only when the user id exists and `AppUtil.getAppInfo(userId, APP)` returns something. I keep the same 15000 ms `AppHarness.waitFor` budget and fold both checks into one condition, rather than adding a second wait. The second check also uses the freshly read user id, so it never asks about a null user.

The sync test has a deeper gap. After a first sync it deletes `c-sync-1` on the server, syncs again and asserts that the row is gone and `c-003` is still there. That passes just as well if the second sync pulls everything down again. To pin down the "only what changed" behaviour, I delete `c-002` from the local user database before the second sync. I do this through `DBController.getInstance().getUserDatabase(user)` on the table named by `AppDBUtil.getTableName(APP, "kx_customer")`, matching on `_guid`. `c-002` is untouched on the server, so an incremental sync must not bring it back.

Then I read the local rows into one string. I assert that neither `c-sync-1` nor `c-002` is in it and that `c-003` still is. Reading once avoids three separate queries that could see different states, and it keeps the quoted-guid matching the test already uses. I need the `AppUtil` import for the login check.